The passenger's active-trip tab has a green WhatsApp-coloured button that reads "Finalizar y ver historial", which suggests it ends the trip and leaves the tab. Passengers actually need a way to message their driver while the trip continues. The button should say "Chatear con el conductor", open a WhatsApp chat with the driver's number, and keep the trip showing. The driver's "Ir a historial" shortcut should open the history screen.

`ActiveTripTabContent` already receives an `onOpenCha…` callback next to `onBackHome`, but the button styled in WhatsApp green is labelled "Finalizar y ver historial". Its label promises the opposite of chatting. I still need to check which callback the button calls. The fix is to make it a real chat action: the label becomes "Chatear con el conductor" and the click starts a WhatsApp intent to the assigned driver's number with prefilled text. Keeping the colour and swapping the label and action fits better than adding a second button. Ending the trip is the driver's job, not the passenger's.

In the dashboards test, the passenger flow should click the chat button after "Pedro Pérez" appears. Using Robolectric's `shadowOf(activity).nextStartedActivity`, it should check that the started intent's data string starts with the expected WhatsApp link for the driver's number plus a `text=` query. Then "Estado: Conductor en camino" must still be visible, which proves the tab did not close the trip. In the driver flow, after the bid assertions, the test should click "Ir a historial", wait for "HISTORIAL DE CARRERAS", and go back through "Radar" before the existing tab checks. The admin "Viajes en Curso" shortcut and the dispatch card's "FINALIZAR VIAJE" probably need similar tests elsewhere.